The notification row binding does not work when it is driven through data binding's generic variable API. Handing it a notification by variable id does nothing, so the row's title, message and date text views stay empty. The class also refers to text and font helpers that probably no longer match what the project provides, so it may not build at all. A notification passed in through the generic variable mechanism should fill the row with its title, description and date, with the Roboto fonts applied. Rows built by generic adapters depend on that path.

Right now NotificationItemBindingImpl has a setter path that sets dirtyFlags to 0x4L and requests a rebind. As far as I can tell it has no setVariable override, so a generic caller passing a variable id gets the base behaviour and the notification never reaches the class. executeBindings refreshes the icon and the three text views only when (dirtyFlags & 0x5L) is non-zero, and sets the fonts when the 0x4L bit is set. Text is applied through an import of adapters.TextBindingAdapter, and fonts through ViewUtils.setFont. Both probably fail to resolve against the current project.

I'll add a setVariable override. It returns false for any id other than BR.notification. For that id it casts the value to NotificationModel.Notifications, stores it, ORs 0x1L into dirtyFlags under the lock, requests a rebind and returns true. I use 0x1L because it falls inside the 0x5L mask, so the icon, visibility and text refresh. I OR it in rather than assign it so a pending 0x4L font pass is not lost. A wrong object type for that id will throw on the cast, which matches how generated bindings usually behave.

For the text I'll use the standard androidx TextViewBindingAdapter.setText rather than a project-local adapter. For the fonts I'll call ViewUtils.loadTypeface in place of setFont, keeping the same string resources, roboto_regular and roboto_bold. I still need to check that loadTypeface has a (TextView, String) signature.

Other files have to move with this. BR needs a notification id, which will be 91. NotificationModel.Notifications needs getters for title, description, imageUrl and finalDate so the binding expressions can read them. I also need to import com.pritelix.payback.BR here.

The test should inflate notification_item with Robolectric, build the binding with a null component, and parse a notification from JSON with Gson. It then calls setVariable with BR.notification and executePendingBindings, and asserts the row's texts include the title, the description and the finalDate value.